DispatcherProvider is imported from many different packages across the app: dispatch, dispatcher, dispatchers, coroutine, coroutines, threading, app.coroutine, app.coroutines and app.dispatchers. Maintainers want one canonical home in the dispatchers package, with every caller pointing there. That ends the confusion over which provider is meant and makes dispatcher selection consistent and easy to swap in tests.

This file is the invoice total-validation coroutine. It imports DispatcherProvider from dispatcher and reads main as a property in both launch calls: the non-zero-amount branch and the else branch taken when zero totals are allowed or the document type is DELIVERY. I'm pointing the import at dispatchers.DispatcherProvider. The single provider there probably exposes main as a function, so both call sites become main(). Keeping a property alias would leave two access styles in use, so I'd rather update callers to match the one provider. The validation logic itself, including the null-amount fallthrough to the zero-total error, stays as it is.

The same import move has to happen in every file that used one of the old package names. After that, each old provider can probably be deleted, but I still need to check that nothing references them. A test should inject a test main dispatcher through dispatchers.DispatcherProvider and check that setProcessing(activity, false) runs on it in both branches.